Tidy up the Java glue code around the tweet-sharing and ad-placement paths so it reads cleanly on a current Java/Android toolchain. It should lose the redundant final copies of parameters, temporary variables that exist only to be returned, unnecessary casts and raw colour literals. Behaviour must not change: the share intent, the image bytes and the ad view layout stay exactly as they are.

In openTweetDialog, tweet and filePath are copied into final locals path and tweetMessage only so the anonymous Runnable passed to runOnUiThread can capture them. Neither parameter is reassigned, so on Java 8 or later they are effectively final and the Runnable can use them directly. I'll drop the copies and reference filePath in readFileToByte and tweet in the EXTRA_TEXT extra. This only compiles if the project targets Java 8+, which the cast removals elsewhere probably assume anyway. In readFileToByte the buffer local is just returned, so returning baos.toByteArray() directly is equivalent. The closes still run before the return.

In the companion ad class, setTitleColor gets Color.WHITE instead of 0xFFFFFFFF, the same value. The (ViewGroup) cast on findViewById goes away because the generic signature infers it, which needs a recent compile SDK. A test should confirm that the share intent still carries the same text, stream URI and image/jpeg type.